The rebate order service misbehaves in several everyday paths. Editing an order with a missing id throws a NullPointerException instead of a clear error. A time-limited order without an end date crashes. Turning an order long-term leaves its old end date and expiry job behind. Renewing an expired order restores the wrong amount. Expired or unaudited orders can be issued again. Deleting a rejected order leaves its task. Negative-offset runs stop at the first user with a problem. Batch imports only roll back on business errors. The order count fails when nothing matches. Balances and data should stay consistent.

The add path checks `reqDto.getEffectEndTime().before(new Date())` whenever `useEffectType` is 2, so a time-limited request without an end date dies with a NullPointerException. I want a plain BizException first, "截至有效期不能为空", and then the existing future-date check. On update, `selectOne` filters on `dr = 0`. A missing or deleted id gives a null `oldOrderEo`, and the next line fails. An `Assert.notNull` with "折扣充值单不存在" turns that into a proper business error.

The update has two deeper problems. `updateSelective` skips null fields, so setting `effectEndTime` to null for a long-term order never clears the stored date. The old expiry task also survives. When the type is 1, I add an explicit `LambdaUpdateWrapper` that sets `effectEndTime` to null, and I call `deleteRebateOrderTask`. That mirrors the type-2 branch, which refreshes the task. Second, `adjustmentEffect(orderEo)` reads the balance from the freshly built eo. That comes from the DTO, so it is usually null and falls back to the full `rebateAmount`. Renewing an order that was half used would then put back the whole amount. The stored `oldOrderEo` holds the real remaining balance, so I pass that instead. The method body stays the same; only its comment changes.

Issuing currently skips only orders already marked ISSUED. An expired order, or one still awaiting audit, would get its rebate posted again. Flipping the condition to require WAIT_ISSUE is stricter and matches the state machine. Deletion allows WAIT_ISSUE or AUDIT_REJECT but removes the task only for WAIT_ISSUE. A rejected order can probably still carry a scheduled task, so both states should remove it. In the balance release I replace `updateSelective` with a DAS call, `releaseBalance(id, actualAmount)`. It should add the amount in the database rather than write back a total computed from an earlier read, which could overwrite a concurrent change. That DAS method still needs checking or adding.

The smaller fixes are as follows. The Excel import opens `file.getInputStream()` and never closes it, so a try-with-resources handles that. The batch import commits its manual transaction but rolls back only on BizException. Any other runtime error leaves the transaction neither committed nor rolled back, so I catch RuntimeException and rethrow. The count query can return null, and the fallback DTO has null `orderAmount` and `balance`, so the subtraction throws. Seeding both with zero fixes it.

In the negative-offset routine, an order with a null balance makes `compareTo` throw during grouping. I put it in the "F" group, where the loop below already reports an empty balance. The `break` statements after "no negative order" and "no positive counterpart" stop processing for every user after the first one. Switching them to `continue` lets each user get their own message.

Tests should pin these down. An expired order (status 5) stays at 5 when issued again. Renewing it as long-term sets it back to issued, with a null `effectEndTime`, no remaining tasks, and a balance that equals the unused remainder, not the full amount. A negate-money call over two users, one with no positive counterpart, should return messages for both. I would also like coverage for the null-end-date error, the unknown-id update, and the empty count.